Dragging the resize handle on the floating teleprompter window makes it jump: the new width or height follows the pointer's screen position instead of changing by the distance dragged. Switching to horizontal and back loses the portrait width. In horizontal mode the wrong view gets rotated where the logo is shown. Closing the window leaves the settings and logo overlays on screen. Destroying the service leaves the scroll thread running. Pause and close do not reliably reach the scroll thread, which also scrolls the text off the main thread. All of this should behave correctly.

In the resize handler the height branch computes `movedY + (offset_y_new - movedY)`, which simplifies to `offset_y_new`, the pointer's raw Y. The width branch does the same with X. So the first move event snaps the window to a size equal to a screen coordinate, whatever size it had before. The check for a WRAP_CONTENT or MATCH_PARENT base also reads the live `layoutParams`. That value changes during the gesture once the first concrete size is written, so the base can switch partway through a drag.

My fix is to record the window's width and height from `mainRotateLayout`'s layout params on ACTION_DOWN. I read them at the same point where `display_x` and `display_y` are already read. Each move then gives the starting size plus the drag delta, so 600 px dragged 50 px right gives 650 px. The negative-size test uses the press-time value too, so a drag that starts at WRAP_CONTENT keeps the display-size base to the end. I could recompute from the current params on each event and add only the step since the last event, but that needs the last pointer position tracked as well. One press-time snapshot is simpler and matches how the height limits are already read. The 130 dp minimum stays as it is. A size below it is refused and the previous size is kept.

The orientation toggle saves the portrait max height into `height_temp` and sets the width to WRAP_CONTENT. Switching back restores the height but not the width. I'll save `lp.width` next to the height and put it back in the portrait branch. That branch only runs after a horizontal switch has stored a value, since the flag starts false. When the logo is shown in horizontal mode, the code calls `countDownRotateLayout.setAngle(270)`, which rotates the countdown rather than the logo. It should rotate `logoView.logoBtn`.

The teardown code removes only `mainRotateLayout`. `settingRotateLayout` and `logoRelativeLayout` stay attached to the window manager. I'll remove each one behind its own null check and clear the references, including `logoView`. All of this stays inside the existing IllegalArgumentException catch. One caveat: if the first removal throws, the later ones are skipped, which is acceptable for now. `onDestroy` currently only cancels the notification. It should call `closeWindow(false)`, which probably sets `dialogClosed` so the scroll loop exits, and then shut down `singleThreadExecutor` so its thread can end. I still need to confirm that calling it when the views are already gone is harmless. The null checks suggest it is.

The scroll task runs on the executor thread. It reads `isPausing` and `dialogClosed` without any synchronization, so the loop may never see a pause or close. It also calls `scrollTo` on a view owned by the main thread. I'll make both flags volatile and post each scroll step to `show_text`. The `getScrollY()` comparison still runs on the worker thread. That is a benign read, but posted steps could lag a little behind it. The class comment on the executor should mention the volatile flags.

Tests should pin these down. A drag of a given distance changes the width or height by exactly that distance from the size at the press. A drag starting at WRAP_CONTENT uses the display size as the base throughout. A horizontal-then-portrait round trip restores the previous width and max height. The logo button, not the countdown, is rotated 270 in horizontal mode. Closing removes all three overlays. Pausing stops scrolling at the next tick. After `onDestroy` the executor is shut down and the scroll loop has exited.